Several backend requests, such as the serialized ones and the master-token request, pass a `PerformerErrorMapper` to `BackendRequests` as their result transformer. The mapper does not work as one. It should return the response from a successful backend answer and turn an error answer into a thrown failure, so these requests compile and report errors properly.

Today `PerformerErrorMapper` only maps a use-case or request throwable to a method exception through `map`. `BackendRequests.request` needs a `ResultTransformer` and calls `transform(params, networkResult)` inside `runCatching`. Anything that transform throws becomes a failed `Result`. So the mapper can take that role directly. An `OkResult` gives back its `response`. An `ErrorResult` throws `FailedResponseException` with the error from `errorResponse.toReportData()`. I use the report data instead of casting the body to `SingleErrorResponse`, as `TrackPayloadTransformer` does, because the mapper is shared across requests whose error types differ. I still need to confirm that every error response type used with it provides `toReportData()`.

The `when` also needs an `else` that throws `NoWhenBranchMatchedException`, since the compiler may not treat `NetworkResult` as exhaustive here. `params` goes unused. The constructor order in `SerializedBackendRequest` and `UsingMasterTokenRequest` has to call `super` or `this` first. Tests should check three things: an ok result returns its response unchanged, an error result throws `FailedResponseException` carrying the backend's error text, and through `BackendRequests.execute` that error surfaces as a failed `Result`.